The splash/map dispatch observer refers to types that don't match the project: `androidx.work.v_2` and `maps.MapResultData`. The names are unclear and don't line up with the values the owners actually capture. The observer should hand each handler the real type it receives, so the file builds and the work-status and map-state callbacks run without cast failures.

Right now `onChanged` switches on `selector`. Case 0 casts `extra` to `v_2` and passes it, with the result as a `List`, to `SplashActivity.onWorkStatusChanged`. The default branch casts `extra` to `MapResultData` and calls `GoogleMapsFragment.onMapStateChanged` with a `Boolean` result. Neither imported type fits what the owners hold. The splash screen builds a `OneTimeWorkRequest`, a `WorkRequest`. The fragment keeps its map as `googleMap: GoogleMap?`. So the handlers probably expect `WorkRequest` and `GoogleMap`, and I still need to confirm their parameter types. I'll keep the handlers as they are and correct the casts and imports instead, because the captured values really are a request and a map.

Case 1 and its `String` cast stay untouched. I'll update the comment above the switch so it names `WorkRequest`, `String` and `GoogleMap`. I also need to check every place that constructs this observer to make sure it passes those types, with the right selector for each.

A test should cover two paths. Selector 0 with a `WorkRequest` and a list should reach the splash handler. A selector above 1 with a `GoogleMap` and a `Boolean` should reach the fragment handler. Neither path should throw a `ClassCastException`.